The countdown view starts a timer for the air date, but nothing stops that timer when the view leaves the screen. It keeps ticking and can fire its finish callback and touch views that are no longer shown. If the view comes back, the countdown does not resume. The timer should stop when the view is detached and pick up again, from the real remaining time, when it is re-attached. Separately, tapping "start livestream" can crash on newer Android versions, where the toast's view may be null or laid out differently.

Right now setAirDate computes the milliseconds from now until the air date and creates a CountDownTimer. That timer updates the digits on each tick and, in onFinish, calls the callback, shows txv_start_livestream, hides group_countDown and sets up the click toast. The timer is a local value that gets started and then dropped. Nothing holds a reference to it, so it can never be cancelled. It outlives detachment, keeps the view alive, and can run the callback after the screen is gone.

I'll keep the timer and the air date as nullable fields. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow, if there is no timer and an air date is still stored, I call setAirDate again. Because setAirDate recomputes the remaining time against LocalDateTime.now(), the restarted countdown is accurate and I don't need to save the remaining ticks. If the air date passed while the view was detached, the remaining time is zero or negative, so the timer finishes at once and shows the button. onFinish clears the stored air date so a finished countdown is not restarted on a later attach. The null check on the timer keeps the first attach from starting a second timer when setAirDate already ran before attach.

The toast code casts toast.view straight to LinearLayout. On newer platforms toast.view can be null, or might not be that layout. I'll switch to a null-safe call and safe casts, so centring the text is best effort and the toast still shows. A test should check three things: detaching cancels the timer and no finish callback fires afterwards; re-attaching resumes the countdown, or finishes at once if the date has passed; and tapping the button with a null toast view does not crash.